Every Robolectric test class in the app repeats the same setup: the runner annotation, a class-level hook that brings up the replacement server, and a per-test hook that gives a fresh process. The copies have already drifted apart, and some classes start the server directly instead of going through Account. One shared setup should cover every class, so the tests start the same way and new ones cannot get it wrong.

Right now LoginActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static serverUp annotated @BeforeClass that calls Account.serverUp(), and a setUp annotated @Before that calls Account.freshProcess(). MainActivityTest, MineInfoActivityTest, MineFragmentTest and VipActivityTest have the same block. The translate tests and ToolFragmentTest call ReplacementServer.start() directly, and they put the hooks in a different order. So the suites do not agree on how the server comes up. I'm moving this into one abstract base class in com.quameno.ocking that holds the runner annotation and both hooks, with the server always started through Account.serverUp(), and every test class extends it. I prefer plain inheritance to a JUnit rule because JUnit picks up @RunWith and the @BeforeClass/@Before methods from the superclass without any help.

In LoginActivityTest the Account import stays, since the tests still use it. Only the JUnit and Robolectric setup imports go. Class-level annotations such as GraphicsMode stay on the subclasses. Subclasses must not declare a method with the same name as a base hook, or they would shadow it. The existing tests should pass unchanged, which shows that each class still gets a running server and a fresh process.